Wearing the KFB chest piece should give regeneration III alongside its other two effects, but the wearer never actually heals. The other effects work, yet regeneration shows up with no effect. Regeneration should really restore health while the piece is worn and stop soon after it comes off, as the suit's bonuses are meant to.

Right now MCreatorKFBProc applies all three potion effects for 1 tick at amplifier 2 every time it runs. That works for the first two effects, which act on every tick they are present. Regeneration is different. As I understand it, it heals only when the remaining duration is a multiple of an interval, and that interval is 12 at this amplifier. A 1-tick effect never has a remaining duration that is a multiple of 12, so it never heals. The interval probably shrinks as the amplifier rises, which would explain why the other pieces need 6 at amplifier 3 and 25 at amplifier 1.

I will give regeneration exactly 12 ticks and leave the other effects at 1. A much longer duration would also heal, but it would leave regeneration running well after the piece comes off. Healing directly in code would step away from the effect-based pattern every piece uses. I will update the comment so it no longer claims every effect lasts 1 tick. I still need to check how reapplying the effect every tick interacts with the remaining-duration count. A test should pin down that a worn piece actually restores health at a sensible rate, and that healing ends within about 12 ticks of taking the piece off.